The font holder and the short-lived effect sprite class have names that end in a bare "2", which tells a reader nothing about what they are. Dialog, menu, button and chat code reach for the shared fonts through this name all over the place, and the item-reward dialog casts its effect list to the equally vague sprite class. Please give both classes descriptive names and update every use, tests included. Layout and drawing must behave exactly as before: same widths, wrapping, heights and rendering. This is a readability change only.

Right now MessageBox reaches the shared fonts through the static fields of Font2: body for measuring, wrapping and drawing dialog text, shadowFont for the typewriter text, main for the countdown label and header for the item panel title. The effects vector in the item mode holds objects that are cast to Sprite2 before paint and update, and removed once done is set. Nothing here is broken in behaviour. The trouble is that both names hide their purpose. Font2 is really the shared set of fonts, and Sprite2 is a short-lived visual effect that finishes by itself.

I plan to rename the classes outright, to Fonts and EffectSprite, and switch every reference to the new names. There is a softer route: keep Font2 as a thin class that forwards to the new one, or make the old sprite class a subclass. I don't want that. It leaves two names for the same thing, and new code would keep picking the old one. The fields are plain statics such as body, shadowFont, normalFont and buttonFont, so a straight rename costs little. Field names stay as they are. Only the class name changes.

MessageBox has many uses. The three-button, two-button, item and one-action dialogs all compute maxWidth as body.stringWidth(text) plus 20. They clamp it to screenWidth minus 30 when it is over screenWidth minus 20, and raise it to centerX plus 20 when it is too small. Then they wrap the text at maxWidth minus 40 and set contentHeight to lines times body height plus 20 when there are five or more lines. The paint path centres the text block using body height, and the two typewriter setups pass shadowFont. Each of these only needs its qualifier changed. I'll keep the arithmetic exactly as it is, including the small differences, such as one method comparing against screenWidth / 2 rather than centerX and one typewriter y having an extra minus 3. This change is not the place to tidy those.

Other code depends on the same names. MenuPanel uses normalFont, body, shadowFont and buttonFont. Action uses menuFont, normalFont, shadowFont and accentFont. ChannelPanel uses textFont and titleFont. ServerFormsTest imports the class by its package name and uses body in its width and height checks. All of these must move together or the build fails. A few more files probably use these classes too, so I'll search the whole tree for both old names, including fully qualified forms and imports. I'll also check for anything that looks a class up by string, because a compiler search won't catch that.

Both sprite casts follow the same pattern: a Vector element is cast and null-checked before use. If the sprite class is renamed but a producer still adds objects of some other type, the cast fails at runtime rather than at compile time. So I need to confirm that whatever fills effects creates the renamed class.

For tests, the existing ServerFormsTest checks are the right guard once they point at the new class. A short text must give contentHeight 80. Text grown until its width plus 20 goes past screenWidth minus 20 must give maxWidth screenWidth minus 30. Text of five or more lines must give lines times body height plus 20. I'd also keep the check that a single action after a two-button dialog takes the middle slot and clears the side buttons. If these pass unchanged, the rename has not touched layout.